When an enemy bug unit faces left, its arm and weapon recoil jitters from side to side instead of kicking consistently away from the target. The horizontal recoil for left-facing units should be mirrored only when drawing, so that every frame's shot kick points the right way. The stored recoil value should stay unchanged across draws.

In the draw routine of EnemyActor, when facing is 0 the code negates this.recoilX in place and then uses it for armX and weaponX on frames 1 and 2. Because the field itself is flipped, every draw call while the unit faces left inverts it again. The sign therefore alternates from one frame to the next, and the recoil jitters instead of pointing consistently. Anything else that reads recoilX after drawing probably sees a corrupted value too.

The fix is to compute a local recoilX that is the negated field when facing is 0 and the field as-is otherwise, then use that local value for armX and weaponX. I prefer this to keeping a separate "already flipped" flag or un-negating the field afterward, because drawing should not mutate state. recoilY is not touched. I'll add a short comment so no one reintroduces the in-place flip. A test should draw a left-facing unit several times and check that this.recoilX is unchanged and that armX and weaponX are identical across repeated draws of the same frame.